The VIP price list adapter still reaches into the generated `R` class for its layouts and view ids. It also pulls one string, the "upgrade now" label, from the shared `CommonStrings` holder. The rest of the module has moved to its own resource holders, including `VIPActivity`, which hosts this adapter, and the delete and upload listeners. This file is left inconsistent with them and tied to sources the module is moving away from. The adapter should get every layout, id and string from the same holders as the surrounding code, with no change to what the price cards show or how they behave.

Right now `VipPriceAdapter` picks its layout by position alone. Position 0 gets `R.layout.item_vip_price_forever` and every other position gets `R.layout.item_vip_price`. In binding it looks up `tv_price_new`, `tv_price_old`, `tv_lisheng` and `tv_month` through `R.id`. Strings come from a mix of places. The original price, the lifetime saving and the month suffix already use `StringRes2`, but the label appended to the activity's upgrade button comes from `CommonStrings.liji_shengji`. So one file draws on three different sources.

The need is consistency with the rest of the module. `VIPActivity` now resolves `activity_vip` and all of its view ids through `LayoutRes2` and `IdRes`. Its layout and this adapter's item layouts belong to the same screen, so it makes sense for them to resolve the same way. `BatchDeleteListener` and `UploadResponseHandler` have also dropped their `CommonStrings` import in favour of `app.ui.StringRes2`. Once the one `CommonStrings` use here is gone, the `common.CommonStrings` import can go as well.

The change is therefore a straight substitution. I'll use `LayoutRes2` for the two item layouts and `IdRes` for the four view ids. For the upgrade label I'll reference `app.ui.StringRes2.liji_shengji` by its full name. The file already uses an unqualified `StringRes2` for `yuanjia`, `xianzai_shengji_lisheng` and `month`, and I haven't confirmed that it resolves to the `app.ui` one. Qualifying only the moved string avoids disturbing those references. I could have widened the other three to the same class, but I won't change anything that is working. I'm not restructuring the layout choice or the early return for position 0. That card's layout has no month view, so the return must stay exactly where it is.

Things to check: `LayoutRes2` and `IdRes` must be importable from this file, and their fields must hold the same resource values `R` did. `app.ui.StringRes2` must actually define `liji_shengji`. Any other file still importing `common.CommonStrings` needs a look too. A test should inflate both card types and assert that the lifetime card shows "¥" plus the saving, that a regular card shows the month text, and that the old price is struck through. It should also confirm that selecting a card sets the bold price followed by two spaces and the upgrade label on the button.